The house detail screens and the similar-listings layout pass bare integer request codes (10, 20, 40) to startActivityForResult and match the same bare numbers in onActivityResult. The codes should be defined once in shared, named form, so a launch site and its handler cannot drift apart and each code's purpose is readable.

Right now InfoSimilarLayout opens the detail screen with startActivityForResult(intent, 20) and keeps a comment explaining that 20 lets the host recognise the return. HouseInfoActivity switches on 10, 20 and 40 and LandlordHouseDetailActivity on 10 and 20, and they launch with the same literals from showPhotoActivity and the order-date flow. The only link between a sender and its handler is that both use the same number. Because the similar-listings layout fires code 20 on its host's behalf, changing that number in one place silently breaks the return path elsewhere.

I'll reference named entries on the shared Constant class for photo detail, similar house and order date in every launch and case label, importing Constant where needed. Named codes beat per-class private constants, since the layout and both activities must agree on the same value. The numeric values need to stay 10, 20 and 40. Otherwise in-flight results and any other callers using the old numbers would stop matching. I still need to check for other literal uses of these numbers. A test should confirm that the similar-house return still goes through setResult and finish only when data is non-null.